The message-template row binding and the adapters that use it build their text views from the com.prineVio.ichframework.font font views. That package's copies read their faces from its own typeface cache. We want every screen to use the com.selbevan.font views and their typeface cache, so fonts come from one place and stay consistent.

Today the generated binding for the chat template row casts bindings 3, 4 and 5 to com.prineVio.ichframework.font.CustomFontTextView. The com.selbevan.font views in use are CustomFontTextView and CustomFontEditText. In their setTypeface overrides they reach over to com.prineVio.ichframework.font.CustomTypeFace and do not use their own package's cache. So two parallel font stacks exist, yet a view fills the com.prineVio.ichframework.font cache whichever package it was imported from. I want the com.selbevan.font views to use the CustomTypeFace in their own package. The binding and the adapters then need to cast to, and import, com.selbevan.font.CustomFontTextView. The binding's cast type probably has to match the view class the row layout declares, so the layout likely needs the same swap.

The other superclass arguments stay as they are: the LinearLayout at bindings[1], and the field count of 0. Only the text-view type changes. A Robolectric test should build each font view with an android:textStyle attribute. It should check that the face each view shows is the instance held in com.selbevan.font.CustomTypeFace.customTypeFace for that style: italic maps to lightCN, bold to bold, normal to medium. That proves the views fill and read the local cache.